The private helpers in UbuntuServerInfo that fetch the unformatted CPU usage and CPU temperature strings are misnamed "Row…" when they mean "raw" output. The misspelling makes the code confusing to read and search, because "row" suggests a table row. Rename them so their names say they return raw, unformatted values. Behaviour must not change.

UbuntuServerInfo has two private helpers, getRowCpuUsage and getRowCpuTemperature. Each runs a shell pipeline and returns the bare numeric string: top plus awk for usage, sensors plus sed for temperature. The public methods then either parse that string (getCpuUsagePercentage with Double.parseDouble, getCpuTemperature with Integer.parseInt) or format it for display (getReadableCpuUsage appends "%", getReadableCpuTemperature appends " gradi"). "Row" is clearly a misspelling of "raw". The values are unprocessed command output, not rows of anything, and the name misleads anyone reading the split between raw and readable values.

I'm renaming both helpers to getRawCpuUsage and getRawCpuTemperature and updating the four call sites in the public methods. Because both helpers are private, nothing outside the class can reference them, so no other file should need updating. I'm keeping the signatures unchanged, including the throws IOException, InterruptedException clause on the temperature helper, and leaving the method bodies alone. The public API stays the same. No new test is needed beyond confirming the class compiles and the public methods return the same values as before.